Several local names in the Android client are unclear, such as `tintMeFinished`, `outer`, `h`, `album1`, `disposables2`, `hideProgress2` and `e1`. They don't say what the value is, which makes the code harder to read and review. Rename them to say what they hold or do, with no change in behaviour.

In SongActionsSheet, the icon helper takes a drawable from ContextCompat and wraps it with DrawableCompat.wrap. It calls mutate() so the tint stays off other users of the same resource, tints it with the colour resource, and returns it. All of that is fine. The only issue is that the wrapped drawable is named `tintMeFinished`, which reads like a note to self rather than a description. I'll call it `tinted` and keep the wrap, mutate, setTint order and the existing comment exactly as they are.

This belongs to a wider cleanup of names. `outer` becomes `fragment` in DeletePlaylistCallback, `disposables2` becomes `trackRequests` in AlbumFragment, and `h`, `s`, `album1` and `e1` get clearer names in PlaylistFragment. Each rename is local, private or package-private, so no callers outside those classes' package should be affected. Still, I should search for any leftover references to the old names, such as `hideProgress2`, so the build compiles. Behaviour doesn't change, so the existing tests and a clean compile are enough.